In MoreFragment and MoreFragmentNew, the badge on the announcement entry (textview_guanggao) is placed with a bare literal 6. A reader cannot tell which position that means. The call should say what it intends, so the placement is clear and survives later edits.

When an announcement broadcast arrives, both fragments lazily create a BadgeView on textview_guanggao, set its text to a single space, and call setBadgePosition(6) before show(). This happens in two branches of each fragment, so there are four sites in all. The 6 is a magic number. It only works if it happens to match one of BadgeView's position values, and nothing at the call site says which one it is.

I'll replace the literal with BadgeView.POSITION_CENTER_RIGHT at every site in both fragments, so they stay consistent. Before that, I still need to check that this constant exists in BadgeView and that its value is 6. If it isn't, switching names would quietly move the badge. If it isn't defined at all, the fragments won't compile. Either way, I'd rather have the value wrong at compile time than leave a number whose meaning is unclear. There is no logic change here, so a check that the badge still shows center-right after the broadcast is enough.